The due-date picker in the draft parcel flow renders its "selected due date" row through a class that is tied to the due-date feature. We want that row rendered by a shared, reusable content-slot renderer from the compose UI layer. The list must look and behave exactly as it does today.

Right now, when dueDateState.selectedDueDateFormatted is non-null, DraftParcelCreator builds a DueDateContent with the integer 8 and dueDateState. It wraps that in a c0.a_2 lambda holder with key 1126673434 and adds it to dueDateList under "selected_due_date", ahead of the preset rows and the custom row. The 8 looks like a slot or variant selector, though its exact meaning is unclear. The class probably switches on that number to decide what it draws. If so, it is really a generic slot renderer stuck in the duedate package, and other screens would need to reuse it.

I am replacing the type at this call site and leaving the constructor arguments, the key, the item id and the null check alone. That way the rendered row stays identical. Keeping the (int, state) constructor is cheaper than reshaping the call into a new API. The class itself moves to app.ui.compose as ContentSlotRenderer. Any other users of DueDateContent still need a look, and so does its switch case for 8. A UI test should check two things: the selected-date row appears first only when a date is set, and it shows the same formatted text as before.